The ARGB channel fields in the color palette get out of sync with the selected color. When the color is set from code, rewriting the four channel texts can feed back into the color as if the user had typed it. Typing a single "0" into a field that should make the channel zero is accepted on screen but leaves the color unchanged. After an emptied field is reset to "0" on focus loss, a later edit can still be treated as that reset. The fields and the color should always agree.

The input filter on the channel fields lets everything through without calling applyChannelInput while ignoreChanges is true. That flag is set during slider and color-view drags, but the broadcastUpdate branch of the color update calls setChannelTexts with the flag as it happens to be. So a programmatic color change pushes the new texts through the full filter path, where each channel rewrite probably gets applied back to the color one channel at a time. I'll save the current value of ignoreChanges, set it to true around setChannelTexts, and then restore the saved value rather than clearing it, so a call made during a drag does not end the drag's suppression early. The comment on the flag needs to mention this second use.

When the filter returns early because of ignoreChanges, previousResult keeps whatever the user last typed, even though the field text has changed underneath it. Anything that compares against previousResult can then misjudge the next real keystroke, so I'll reset it to -1 in that branch. The branch for source "0" with result 0 returns the text but never applies it, which is why typing 0 leaves the color alone. It should call applyChannelInput and record previousResult, like a normal accepted edit.

On focus loss, resetPending is set, and then setText("0") writes the zero. If the filter doesn't consume the flag on that write, it stays set and lets the user's next keystroke through unchecked. Clearing it right after setText closes that. Tests should check three things: a programmatic color update leaves the color exactly as given, typing "0" zeroes the channel, and an edit after a focus-loss reset is filtered normally.